The payment sheet in PaymentScreens2 declares its top-rounded shape with an opaque internal type (zt8) instead of the real Compose shape type. The declaration should use the proper Compose type, so the sheet code reads clearly and stays in line with the other screens being cleaned up.

When isSheetVisible is true, PaymentScreens2 builds sheetShape by calling au8.d with mediumSpacing from LocalDimens for the two top corners, 0.0F for the bottom two, and a trailing 12. It stores the result in a local typed as zt8. That name says nothing about what the value is. The same cleanup is happening elsewhere: CustomerCardKt now types au8.a as RoundedCornerShape, the content lambdas take PaddingValues instead of zo6, and the section cards use ColumnScope instead of o81.

I'll retype the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I'm not wrapping or converting the value, because au8.d probably already returns a RoundedCornerShape, and CustomerCardKt assigns au8.a the same way. I still need to confirm au8.d's declared return type so this compiles without a cast. The corner arguments, the securePolicy, and the xt5 properties stay as they are. A check should confirm the module compiles and that the sheet still shows rounded top corners and square bottom corners.